The profile settings test that changes the app language to Vietnamese has a weak ending. It checks that the language is saved locally and on the server. Its only check on the screen is that a new home activity was asked for. Nothing shows that the restarted home screen is really displayed in Vietnamese, so a regression where the locale is saved but never applied would still pass. The test should confirm that the home tabs read in English before the change and in Vietnamese once home comes back up after the switch.

Today `changeLanguageIsSavedOnServer` opens the language screen and saves Vietnamese. It reads back `lang_code` and `language_key` from preferences. It resets those preferences and the default locale so later tests start clean. It then asserts `assertNotNull(HomeJobs.started(home, HomeActivity.class.getName()))`, which only proves that some intent to restart `HomeActivity` was fired. That is a proxy for "the UI switched language". It cannot catch a bug where the saved language never reaches the resources the restarted activity uses.

I want to actually build the restarted activity from that started intent. Robolectric's `buildActivity` with the intent returned by `HomeJobs.started`, wrapped in `HomeJobs.keep` and set up, gives me a live `HomeActivity`. From there I read the first tab of `R.id.spaceTabLayout`. The tabs may be filled in asynchronously, so I wait with `VoucherJobs.await` until `getTabCount()` is 5 before reading. Otherwise `getTabAt(0)` could be null or stale. To make the comparison mean something, I also assert that tab 0 reads "Home" right after login, before tapping `rlChangeLanguage`. That shows the label really changes and isn't Vietnamese from the start.

Ordering matters. The restarted activity has to be created and its label captured before the cleanup block clears `lang_code`, `language_key` and `CURRENT_LANGUAGE` and restores `deviceLocale`. If I read it after cleanup, the activity would probably inflate in the device language. So I store the text in a local and assert "Trang chủ" only after cleanup has run. That way a failing assertion still leaves the state reset for later tests in the same JVM, which is the intent of the existing comment. The `assertNotNull` on the started intent goes away, because the label check on the rebuilt home replaces it.

This needs imports for `TabLayout` and `Robolectric`. The test should pin down three things: the English label before the switch, the Vietnamese label on the rebuilt home, and the existing preference and server `lang` checks.